The quick-input screen misbehaves in several ways. Opening it through the "create" path with a row id still attached overwrites that entry instead of adding a new one. If category 1 has been deleted and no entries exist yet, a new entry still defaults to that missing category. Pausing the screen, for example to visit the category editor, closes it and loses what was typed. A number such as "." gets past the empty-field check. "Save and continue" clears the fields even when saving failed. Cursors are also left open. All of these should be fixed so input is never lost or misfiled.

When the intent carries a COMMAND of CREATE, the code only drops into a comment saying the data is shown unchanged. mRowId still holds whatever ROW the intent passed. The save path probably checks mRowId to decide between update and insert, so a "new" entry replaces an existing one. Clearing mRowId to null in that branch makes the later save insert. That is the whole fix, and it is simpler than threading the command through to the save code.

When no entries exist yet, the default type falls back to a hard-coded 1 while the label comes from the first row of fetchAllCategoryItems. If category 1 has been deleted, the button shows one category and the saved type points at a missing one. I take typeId from column 0 of that same first row so the label and the id always agree. In the other branch I pass the typeId I already read, rather than calling c.getInt(1) a second time.

onPause calls finish(). Any pause therefore ends the activity: opening the category editor from the type dialog, or a phone call. The RESULT_CANCELED result can stay, since it is only a default, but finish() should go so the activity can stop and resume with its fields intact.

Validation only rejects empty strings. A number field holding "." or a lone "-" passes, and parsing it later probably throws. I try Double.parseDouble on the number first and show the existing quick_input_tips_save_fail toast, returning false, if it fails. An empty number also fails that parse and gets the same toast, so the empty-number case behaves as before. An empty title with a valid number still reaches the existing check. Because saveDataToDatabase already returns a boolean, the commit_continue_button handler can clear the title and number only when the save succeeds, so a failed save no longer wipes what the user typed.

Every Cursor in this class is abandoned without close(): the edit-mode note and type cursors, the reassigned c in the default-type logic, and mNotesCursor in the category dialogs. The type-selection callback has two early returns plus a fall-through, and each needs its own close before mDbHelper.close(). In the default-type logic I close c before reassigning it and again after reading defaultType. The sibling activities (Report, ListReport, ShowMonthList, CategoryEdit) get the same cursor cleanup, and several gain an onDestroy that closes mDbHelper.

Tests should pin down each behaviour. A "." amount must produce the save-fail toast and write no entry. Deleting category 1 with no entries must make the type button show the next category, and saving must still succeed. A CREATE intent carrying ROW 1 must yield two entries after a save. Filling the form, picking a category, then pausing, stopping and resuming must leave the activity unfinished, and a later commit must store exactly one entry.